On the how-cooked screen, answers for a newly added menu item are not handled well when the customer confirms more than once. If a confirm is stopped by a later unanswered question, or the customer goes Back and returns to the item, the earlier answers are saved a second time instead of being updated. Returning to the item also shows blank questions instead of the answers already confirmed. The leave-out text field also needs to behave as an ordinary text field with sentence capitals, matching the registration address fields. Each addition should keep exactly one saved answer per question.

Today the screen picks its question source from the "isEdit" extra alone. When it is absent, questions come from `getHowCookedQuestionsByMenuItemId(menuItemId, appLanguageId)`, which are the unanswered template rows. On confirm, each question's rows are fetched by `getHowCookedQuestionsByQuestionId(hcq.getQuestionId())`. Because this is not an edit, each row gets `setEditTime(editTime)` and goes down the non-update path, which probably inserts a copy. The confirm loop runs per question, so when a later question is blank it has probably already stored the earlier ones. Pressing confirm again then stores them a second time under the same `editTime`. Going Back and returning also reloads the blank templates, so the customer answers again and creates more copies.

I key everything off `editTime`, which already identifies this addition. When loading, I treat the addition as already confirmed if the number of rows saved under `editTime` equals the number of template questions for the item. In that case I show the saved rows, the same as an edit. A partial save gives a smaller count, so the customer still sees the full question set. When saving outside an edit, I look first for rows of that question under `editTime` and only fall back to the template rows if there are none. Then a row whose `getEditTime()` already equals `editTime` is updated, not inserted. I prefer this to adding a new intent flag, because the caller cannot know whether an earlier confirm partly succeeded, and the database already holds that answer. I still need to check that template rows never return a null `getEditTime()`. Otherwise the equals call would fail on the fallback path, and the comparison should be written the other way round.

The leave-out field sets only `TYPE_TEXT_FLAG_CAP_SENTENCES`. That gives it no input class, so the keyboard is not a proper text keyboard. It needs `TYPE_CLASS_TEXT` combined with the flag. The registration steps have the same mistake and get the same fix, and their test checks the class bits with `TYPE_MASK_CLASS`.

A test should add an item and confirm with a later question blank. It should then fill that question, confirm again, and check there is exactly one saved row per question for that `editTime`. It should also go back to the item, check the confirmed answers are shown again, and check that re-confirming changes a choice in place rather than adding a row. It should also assert that the leave-out field's input class is text.